The ready-to-cook screen's parent adapter only accepts non-null values for the favourite recipes, the ready-to-cook recipes, the filter data model and the pantry ingredient list. Callers that hold these as nullable values, for example before data has loaded, have to unwrap them first or risk a crash. The adapter should accept nulls for these four inputs and behave as if it got an empty list or a default filter model. It should also reserve one more view type id next to the existing ones.

Right now `ReadyToCookParentAdapter` declares `favRecipes`, `readyToCookRecipes`, `filterDataModel` and `pantryListData` as non-null types with empty or default values. Those values go straight into `ReadyToCookSelectionViewHolder` and `ReadyToCookMainViewHolder` when the holders are created. A caller with a nullable source, such as LiveData contents or values from Java, has to coalesce before it can build the adapter. Related code is being loosened in the same direction, with `MutableList` parameters widened to `List` in several holders and adapters.

I'll make the four constructor parameters nullable and keep the existing defaults. I'll coalesce at the single point where each one reaches a view holder: `listOf()` for the lists and `FilterDataModelImpl()` for the filter model. Because of that, the holders' constructor signatures don't change and their internals still see non-null data. Coalescing in every caller would spread the same fallback across call sites. Making the holders nullable would push null checks deeper into binding code. `filterDataModel` is a `var`, so any other spot in this file that reads or reassigns it probably needs a look for null handling.

I'm also adding `contentViewType = 4` with a private setter in the companion, next to `onboardViewType` (1) and `mainViewType` (3). I still need to check whether `getItemViewType` or `onCreateViewHolder` should handle it yet. A test should build the adapter with nulls for all four inputs. It should then create the selection and main holders and confirm there is no crash, the lists are empty and the filter model is the default. It should also confirm that non-null inputs are passed through unchanged.